The item-picking screen for orders misbehaves in several ways. Clearing or changing a search can leave the list showing stale rows. A late reply from an earlier search can overwrite the current results. Clearing an empty search box leaves the loader spinning. Some server replies leave the list stuck so that it never loads more pages.

Quantities over 999 are shown as "1,234.5", and the save cannot read that value back. Deleting several saved customer contacts at once opens the contact dialog repeatedly.

Each of these should behave correctly.

Several search paths clear the item list before fetching the first page: the reset path, the search action, the text watcher and the barcode result. Each calls `itemList.clear()` without telling `mAdapter`. Until the response arrives, the RecyclerView still believes the old rows exist, which is stale at best and can be inconsistent if the user scrolls. Each of those clears needs a `notifyDataSetChanged()` right after it. In the text watcher, an empty box with no active filter still makes the loader visible even though nothing is requested, so it never goes away. The loader should only appear inside the branch that actually reloads.

Overlapping first-page requests are the larger problem. A user can type, clear and type again, and each call to `getCustomerItems(0, …)` enqueues a Retrofit call whose callback appends to `itemList` whenever it returns. A slow earlier reply can land after a newer one and mix results. Cancelling calls would mean keeping a `Call` reference through the nested handler and delay code. A counter is simpler: bump it for each page-0 request, capture it as a final local, and have `onResponse` and `onFailure` return early when it no longer matches. Next-page requests capture the current value too. A next-page reply that arrives after a new search has started is therefore dropped as well. Dropping a stale reply does not clear `isLoading`, and it should not, because the newer request now owns that flag.

I also want `getCustomerItems` itself to set `isLoading = true`. The comment in `next()` says the page index should only advance when a request really goes out. Today `next()` increments `pageIndex` unconditionally after the call. If the request bails out early and clears `isLoading`, which probably happens when there is no location or fix, the page would be skipped. Checking `isLoading` after the call, before incrementing, handles that. I still need to confirm that those early exits really reset the flag.

Within `onResponse`, the chain that inspects the body ends in an else-if that shows a message toast. A status matching none of the branches leaves `isLoading` true and both loaders visible, which blocks paging for good. I will add a final else that clears the flag and hides both loaders.

The quantity field uses `#,###.##`, which groups thousands. It also picks up the device locale's separators, so the save step cannot parse the value back. Switching to `#.##` with US symbols gives "1234.5" regardless of locale. On the customer side, the bulk delete fires one `delCustomerInfo` per picked entry. Each one calls `Hide()` and `getCustomerInfo()` on completion, so the dialog opens several times. A pending counter shared by delete and add shows the progress dialog once and reloads only when the last request finishes. In `getCustomerInfo`, each fetch gets its own list, and only the fetch whose list is still `customerList` opens the dialog. Every method also replaces `handler` with a new instance, which orphans posted runnables. Reusing one handler lets a new `onDestroy` remove all pending callbacks.

Tests should check the following:
- Under a locale that uses a decimal comma, 1234.5 formats as "1234.5".
- A page-0 reply that arrives after a newer search does not change the list.
- A reply with an unhandled status leaves `isLoading` false.
- Deleting two picked contacts triggers exactly one reload and one dialog.
- Clearing an empty box with no prior search keeps the loader hidden.